The model classes, such as SplitApkConfig, mark their JSON keys with an annotation imported from the unclear package `o`. Their key mapping should be declared with Gson's standard SerializedName annotation instead, so the JSON binding is explicit and recognizable. The existing key names must stay exactly as they are.

SplitApkConfig maps three fields, armV8SplitInfo, armV7SplitInfo and x86SplitInfo, to the JSON keys "armv8", "armv7" and "x86" through `o.SerializedKey`. That type sits in an unclear package, so a reader cannot tell what it binds to. The comment above the fields says the key names are fixed strings, so the field names can change without breaking the mapping. That contract only holds if the annotation is one Gson actually reads. Switching to `com.google.gson.annotations.SerializedName` with the same value strings keeps the wire format and makes the binding plain.

I keep the `value =` form and the exact strings. PromotionsData also uses the `alternate` attribute, and I am moving it the same way. Other model files probably still import `o.SerializedKey`, so I need to find every usage before I consider removing that type. A test should deserialize JSON with the keys "armv8", "armv7" and "x86" and check that each field is filled. For PromotionsData, it should check that both the main and the alternate key names still map.